The intervention tab of the health-management screen calls and overrides fragment methods by single-letter names: b() for its hosting activity, and c(Bundle) and d(Bundle) for creation and state saving. These do not line up with the standard Fragment API. BaseHealthFragment, the shared base of the health tabs, is moving to the standard lifecycle names. This fragment has to follow so that it still builds and its overrides still run. The wanted result is that the intervention tab behaves as it does today: it inflates its views, fills its list, and opens the consult screen with the slide-in animation.

InterveneFragment reaches its host through b(). It uses it to build InterveneListAdapter, to inflate the consult header and the root layout in createView(), and to build the Intent for ConsultActivity and call startActivity and overridePendingTransition. It also overrides c(Bundle) and d(Bundle). All of these bodies just call super. BaseHealthFragment is being changed to override onCreate and onSaveInstanceState instead of c and d. It also overrides onResume and onPause instead of i and j. So once that change lands, the old overrides here probably no longer match anything. b() is unlikely to keep existing either, and the code would stop compiling.

The fix is to call getActivity() wherever b() appears and to rename the two overrides to onCreate(Bundle) and onSaveInstanceState(Bundle). Each still only delegates to super. I could keep b() as a small local helper that forwards to getActivity(). I prefer the plain framework name, because AssessFragment is getting the same treatment and the tabs should read the same way. The overrides themselves add nothing and could be deleted. I keep them renamed, though, to stay in step with AssessFragment and with the base class. Either way, behaviour would not differ.

One edge case: getActivity() can return null once the fragment is detached. The consult click handler calls it three times in a row. Today it runs only from a click on a view that is attached, so this matches how b() was used before. The other tab fragments and anything else calling these short names need the same treatment; I still need to check those. A test should open the intervention tab and confirm that the list and consult header render. It should then tap consult and check that ConsultActivity starts. It should also recreate the activity to confirm that state saving still goes through the base class.